The application class that starts up the app and owns the shared live audio player is hard to read and maintain. It is written against types and methods with unclear names, such as t_2, v_2, a0_2, q7.t_2 and one-letter calls like b, j, l and p. Its Crashlytics setup reaches directly into internal data-collection fields. I want the same startup behaviour expressed through the public, documented APIs of the media session, futures, Firebase, RxJava and RTI Lab SDK libraries, so the code can be reviewed, upgraded and debugged with confidence.

Today the application class builds its live player by creating a y5_2 token and calling new t_2.a_2(this, token).a(). That yields a p5.v_2 future, and PlayerInitTask is attached to it with p(listener, d_2.INSTANCE). The first call to createPlayer returns null, and the player field is filled in later by PlayerInitTask. releasePlayer calls m() on the player unless it has never played. During startup the class also wires notification publishers and initialises Firebase via ke.e_2.g. It forces Crashlytics collection on by reaching into the f_2 component and its c0_2 and h0_2 internals. It builds six kit entries as q7.t_2 pairs of a kit class and a v_2 config Single, registers them once in KitRegistry, and subscribes to editions and channel config through disposables.b, .j and .l.

The problem is that none of this can be read as intent. The names say nothing, and the Crashlytics block re-implements the library's own setter by hand. It toggles flags, writes "firebase_crashlytics_collection_enabled" to preferences, and swaps a task completion source. Any library upgrade can move those fields. Each step has a plain public equivalent, so I plan to use those: a media3 SessionToken, MediaController.Builder(...).buildAsync(), a ListenableFuture with addListener on MoreExecutors.directExecutor(), release(), and FirebaseApp.initializeApp. For Crashlytics I will call FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). For the kits I will use android.util.Pair, Single.just and Single.map, and I will use add, observeOn and subscribe on the disposables and streams. I prefer this to keeping the wrapper constructors such as new v_2<>(single, mapper), because map expresses the same composition without depending on operator classes with unclear names.

I need to preserve several behaviours. The old code threw a NullPointerException when the Crashlytics component was missing. getInstance() also fails when the component is absent, so startup still fails hard, and the stored choice is still true. The firstPlay handling in releasePlayer stays the same: a player that never played is dropped rather than released. The kit array keeps exactly six entries in the same order, with the same mapper arguments (0, 1, 1, 1, 0). The double-checked locking around the registry instance stays. The editions fetch still runs only when updateVersion is below 113, and the channel config fetch still runs on every start.

The preflight slot currently wraps a PreflightSettings object. The kit side now expects PreflightConsentKit there, so I have to confirm it offers what the preflight kit consumed before. The registry type becomes RtiLabSdk. The consent kit, for example, will import RtiLabSdk and extend BaseKit. RTIMessagingService should expose its notification hook as listener instead of publisher, so that static field needs renaming where it is declared.

The same cleanup reaches other classes that share these types. DelegatingCallable should move to Single.just, Completable.complete, zip, flatMap, doFinally and cache. FreeWheelAdManager should use CompositeDisposable, BehaviorSubject and PublishSubject. PlayerInitTask must accept a ListenableFuture of MediaController and assign the player field. The remaining call sites of the old names probably need a project-wide search to confirm none are left.

Tests should pin down several things. The first createPlayer call returns null, and the controller is set once the future completes. releasePlayer releases only a player that has played, and otherwise clears the field. Crashlytics collection ends up enabled. The registry receives six pairs in the expected order and is built only once per process. The editions subscription happens only for stored versions below 113, while the channel subscription happens every time.